The search box view still calls the old hot-list methods on the search settings singleton. That class has been consolidated, and its hot-list API now lives under different names. The view needs to read and request trending hot words through the current API so the project builds again and the hint text keeps working.

Right now SearchBoxView calls SearchSettings.getInstance().getHotList() to pick a hint from the cached hot words. If the list is empty it falls back to "搜索感兴趣的内容". When hot-list display gets switched on, it calls requestHotList(...) with a Callback<List<HotInfo>> that refreshes the hint. The search data class is now SearchSettings, and it implements ISearchSdkManager. It exposes getHotInfosAsync(Callback<List<HotInfo>>) and no longer has requestHotList, so the view has to follow the new names. getHotInfosAsync now takes the common Callback type, which means the existing anonymous callback fits as it is.

The change is a straight rename in two places. The synchronous read becomes getHotInfos() and the async request becomes getHotInfosAsync. The empty-list fallback and updateHintText(false) stay as they are. One behaviour I should keep in mind: getHotInfosAsync passes null to the callback when hot lists are disabled, so the callback must handle a null result. SearchBoxView3, SearchHomeActivity and NewsWidgetManagerImpl need the same kind of update. A quick test should check that the hint is filled once the async callback fires.